ClockInActivity calls the shared utility library through names that say nothing about what they do, such as `q0_2.y`, `o_2.f`, `t0_2.g`, `l_2.n` and `a0_2.c`. Anyone reading the watermark, save or share code has to guess whether a call shows a toast, logs, converts units or touches files. I want every utility call in this activity to read by what it does: toasts, error logging, screen width, dp conversion, clearing the share cache, getting a file's URI and sharing an image. Behaviour, messages and layout must stay exactly as they are now.

Right now ClockInActivity reaches the utility library through short, unclear names. `q0_2.y(...)` shows the user messages "生成失败", "保存失败", "无法加载选择的图片", the permission-denied text and the saved-path text. `o_2.f(tag, msg)` logs failures under the "ClockInActivity" tag. `t0_2.g()` gives the screen width, and `t0_2.a(12f)` turns 12dp into pixels for the watermark padding. In the cleanup path, `l_2.n(getShareCacheDir())` clears the share cache. When sharing, `l_2.R(shareFile, this)` builds a URI for the shared file and `a0_2.c(this, "分享", uri)` sends it out.

None of this is broken at runtime. It is simply hard to read and hard to review. The padding rule is a good example. It says padding shrinks below scale 1 and stays at 12dp above it, and that only makes sense once you know `t0_2.a` is a dp-to-pixel conversion. The same names are used across the dialogs and the Tencent line activity too, so one unclear name hides intent in many places.

My plan is to point the imports and call sites at the library's readable entry points: `ToastUtils.showShort`, `Logger.e`, `UiUtils.getScreenWidth`, `UiUtils.dp2px`, `FileUtils.deleteRecursively`, `FileUtils.getUriForFile` and `ShareUtils.shareImage`. I considered two shortcuts the code invites. One is Kotlin import aliases (`import ...q0_2 as Toasts`). The other is a small local helper object that wraps the calls. Both leave the unclear names as the real dependency, and the helper adds a layer every screen would have to learn. Calling the descriptive API directly keeps each call one-to-one with what it replaces, so the work stays a pure rename.

Because it should be a pure rename, each mapping has to match exactly. `t0_2.a` must line up with `UiUtils.dp2px` and not with the float variant. The Tencent activity uses `t0_2.b` as `dp2pxF` for the polyline width, so `a` and `b` are probably the int and float forms. `dp12` gets multiplied by a float scale here, so either type compiles, but I still want the same rounding. `o_2.f` should be the error-level log, `q0_2.y` the short toast rather than a long one, and `l_2.n` a recursive delete of the directory. `getUriForFile` takes the file first and the context second, like `l_2.R`. `shareImage` keeps the context, title and URI order of `a0_2.c`. I will confirm each of these against the library before switching.

This can't stop at one file. EditFavorAddressDialog, SelectMapDialog and BackgroundSettingsDialog extend the dialog base `b`, which should become `BaseDialog`. BackgroundSettingsDialog also calls `cn.wandersnail.commons.util.b.h/j` for battery optimisation and `d0_2.s` for notification settings; those become `BatteryUtils` and `AppInfoUtils` calls. TencentCalcLineActivity uses `t0_2.b` and `q0_2.y`. I'll search the project for any remaining uses of the old names so that nothing mixes old and new forms.

Testing is mostly about proving nothing changed. The build must compile with the old imports gone. Every toast text should appear unchanged in its original spot, including the saved-path message with the app name and file name. With a photo loaded, the watermark padding should stay 12dp at scale 1 and above and scale down below 1. Sharing should still open the chooser titled "分享" with a content URI for the cached file. Leaving the activity should still empty the share cache directory. Failures should still log under the "ClockInActivity" tag at error level.